The order-detail goods list uses its own product type, unlike the payment pages, which use the shared `PayProductListBean` model. So it cannot share product rows or the full-list goods dialog with them. Order packages should expose the same product model, so every screen renders products the same way.

Right now `OrderDetailGoodsListParentAdapter` types each package's products as `OrderDetailsBean.Package.Product`. It builds a separate `products` list from them for drawing. Per the comment, it shows only the first four, plus an arrow that opens `DialogForPayGoodsList` with everything. `OrderDetailsBean` now holds top-level products as `PayProductListBean`, and the payment screen for unpaid orders works with that type too. Keeping a second product class for packages means I would need conversions, or a parallel dialog path.

I'll make `Package.getProductList()` yield `PayProductListBean` elements. In the adapter I'll type both lists with that bean and import it. I'll copy the package list into a new `ArrayList` instead of aliasing it, so any trimming here cannot change the bean's data. The copy constructor fails on null, so I still need to check that the `Package` getter falls back to an empty list, as the other getters in `OrderDetailsBean` do. Everything that receives these lists, the item adapter and the dialog, probably also needs to accept this type.

A test should pin down the cut-off. Six products should draw four and show the arrow, and the dialog should list all six. Four or fewer should show no arrow. The package's own list should stay unchanged afterwards.